The split report screen's fields have names that don't match what they hold. The value passed to the workout list adapter as "max speed" is stored in minPace. Max pace, min steps and max steps sit in minDistance, minCalories and minDuration. The two spinner positions are kept in lapCount and lapIndex, and the list display mode is kept in pendingIndex. Anyone reading the spinner listener or populate has to translate every name. The fields should be named for what they actually carry, and the screen should behave exactly as it does now.

In the spinner listener, case 0 compares the distance/duration spinner position with lapCount. It swaps the split adapter and metric flag, refreshes the unit label, and stores the position back in lapCount. Case 1 does the same with lapIndex for the split-size spinner, setting spinnerMode to 1, 2, 5 or 10 for positions 0 to 3. The default case stores the position in pendingIndex and builds a new WorkoutListAdapter. It passes minSpeed, minPace, minDistance, minCalories, minDuration, pendingIndex and units. populate's own comment already says the limits are min speed, max speed, max pace, min steps and max steps. It fills minPace from maxSpeedTemp, minDistance from maxPaceTemp, and so on. The values are right; only the names are wrong.

I'll rename the fields in the fragment rather than add comments or accessor methods. Comments alongside wrong names would keep the confusion alive, and these are plain public fields that three places touch directly. The new names follow what the fields hold: distDurPosition and splitPosition for the spinners, displayMode for the list mode, and maxSplitSpeed, maxSplitPace, minSplitSteps and maxSplitSteps for the limits. minSpeed is already accurate and stays.

Because the fields are public, every reader has to change in the same step. That means the field declarations, the assignments and adapter construction in populate, both adapter constructions in MainThreadRunnable, and this listener. The compiler will flag any reference I miss. I must keep the argument order into WorkoutListAdapter identical, since a swapped pair of doubles would still compile. A test should check that after populate and after each spinner selection, the adapter receives the same five limits in the same order as before. It should also check that repeating the same spinner position still skips the rebuild.